Changing my profile picture a second time does not really work. The new picture is picked and uploaded, but the drawer header, and probably friends too, keep showing the old one, because the stored picture's address never changes and cached copies are reused. Each new pick should be published under a new address, so that everyone sees the latest picture. Large pictures should still upload and show as a circle-cropped square. Separately, a friend's timetable must stay read-only: tapping one of their lessons must never open the dialog for editing a subject.

Today the avatar flow takes the picked image, uploads it to avatars/<uid>/avatar.png, stores the resulting link in USER_AVATAR and publishes it under users/<uid>/informations/image. The test for this checks that the link ends with that path and matches the published one, and that the header ends up with some square BitmapDrawable. Because the storage path never changes, a second pick produces the same link. Glide, and anything else that caches by URL, then has no reason to fetch again, so the header keeps the first picture. That is the bug I am going after.

The fix I want is for each upload to yield a distinct link. The storage object can stay at the same path, which keeps storage tidy, and the link carries something per upload, probably a token or version query. Because of that, the test must stop requiring the link to end with the path and only require that it contains it. The other obvious fix would be to clear Glide's cache or set a signature on the header load. That only fixes this device. Friends loading the published link would still hit their own caches, so changing the link itself is the approach that reaches everyone. I still need to look at the storage fake the tests use, to confirm that it hands back a different link on re-upload.

To make this testable I need to tell the two pictures apart, not just detect that some bitmap appeared. I'll pull the pick sequence into a helper that writes a PNG of a given size filled with one colour, clicks the header avatar, answers the ACTION_PICK intent and idles. A second helper polls the header, up to 100 times with 50 ms sleeps, until its centre pixel has the expected colour. Checking the centre pixel means circle cropping cannot make the test flaky. The first picture is 900 by 450 and the second 300 by 600, so both a wide and a tall source are exercised, and the first result must still be square.

Reading pixels brings in an edge case of its own. Under the legacy graphics shadow, scaled bitmaps hold no pixel data, so any colour check would fail whatever the app does. The avatar test therefore has to run with GraphicsMode set to NATIVE. I'll note the reason on the test itself, so nobody switches it back. Each pick's file name includes the colour, so the second pick cannot read a stale file.

The friend side is a separate need. When a friend's timetable shows in the weekly grid, the cell click handlers probably still lead to EditSubjectDialog, as they do for my own lessons. That could let me change data that is not mine. The grid's click handling needs to know it is showing a friend's timetable and do nothing in that case. I'll need to check where WeeklyTimetableFragment wires those clicks.

For the test, startWithFriendFred currently publishes an empty timetable, so there is nothing to tap. I'll parse the JSON into a Timetable, put a Physics lesson in Color.GREEN into the first Monday slot, and publish that. In the friend timetable test I'll take the first child of timetable_weekly_grid and check that its last TextView reads "Physics". Then I'll click the cell and assert that the latest dialog is not an EditSubjectDialog. The avatar test should pin down three things: the published link equals the stored one after each pick, the two links differ, and the header ends up showing the second colour.